The indexed function adapter no longer compiles. Its wrapped function, the two interfaces it implements, and several result casts (OptionalValue, pg.s_2, qh.h, pg.i) all name generic types without type arguments, and Kotlin rejects that. This blocks the build of the surrounding module, which is part of a wider pass that puts proper type arguments on these adapters and dispatchers. The adapter should compile again with behaviour unchanged. Each caseId should still cast and call the same function and return its result, and a mismatched caseId should still throw ClassCastException on first call.

Right now IndexedFunctionAdapter takes `function: ei.b_2` and implements `ug.l_2, ug.m_2`, all written as bare class names. In `apply`, each caseId casts `function` to a concrete function type (EventMapper2, Supplier, EffectDispatcher, SwitchFunction), invokes it, and casts the result. Some results are plain types like Int, Long, ResultState and DbPerfectScoreSettings. Others are generic: OptionalValue, pg.s_2, qh.h and pg.i. List is already written as `List<*>`.

The cause is simple. Kotlin has no raw types, so every one of these generic references is a compile error: in the constructor parameter, in the supertype list, and in the `as` casts. OptionalValue is clearly generic now, since elsewhere LoginResult becomes an alias for `OptionalValue<Any?>` and other dispatchers cast to `OptionalValue<*>`. So these sites need explicit arguments.

For the casts I'll use star projections: `OptionalValue<*>`, `pg.s_2<*>`, `qh.h<*, *>`, `pg.i<*>`. Generic arguments are erased at runtime, so a concrete argument would only add an unchecked-cast warning without checking anything more. A star projection keeps exactly the class check the code does today.

Supertypes can't be star-projected, so those need real types. I'll use `ug.l_2<Any, Any>` so the existing `override fun apply(value: Any): Any` still matches, and `ug.m_2<Any>` so `test(value: Any): Boolean` matches. I'm inferring the type-parameter order from how the related FunctionAdapter2 classes are being typed in the same pass, so I still need to check that l_2 takes input then output and that m_2 takes one parameter. Keeping the return non-null also keeps `apply` unchanged for callers. For the wrapped function I'll declare `ei.b_2<Any?, Any?>`. Its parameters are never read through that type, because every use casts it away first, so the widest type is enough to compile. I should confirm that b_2 really has two parameters.

Runtime behaviour shouldn't move. The casts still check the same classes, so a wrong caseId still throws ClassCastException on first call, not at construction, as the class comment says. The cases that run the supplier only for its side effect are untouched. The callers that build this adapter may need a look if they pass a value typed more narrowly than `ei.b_2<Any?, Any?>`. Tests should pin down three things: one case from each result family returns the invoked function's value unchanged, a mismatched caseId throws ClassCastException when `apply` is called rather than at construction, and `test` still returns the same Booleans per caseId.